The country and state loading code in the registration screen stores each response's data list in a local variable called `obj`. The name says nothing about what the value holds, so the loops that copy id and name out of each entry are harder to follow than they need to be. I want both handlers to use a name that plainly says this is the list of data entries from the response, with no change in behaviour.

Both network callbacks follow the same pattern. Gson parses the response into `CountryModel` or `StateModel`, `getData()` goes into a local named `obj`, and after the status check a for loop reads each entry and appends a new object holding only the id and the name or state to `get_country_list` or `get_state_list`. The generic `obj` is the only thing making these loops unclear. Both handlers use the same throwaway name, so when reading one beside the other it is not obvious that each is a typed list of data models.

I am renaming the local to `dataModalList` in both methods and updating every use inside the loops: the `size()` bound and the `get(i)` call. The name matches the role the value plays in both handlers, and keeping the two identical keeps the parallel structure easy to compare. The variable is method-local, so nothing outside these callbacks refers to it and no other file needs to change. Nothing else moves: the parsing, the status comparisons, the progress bar handling and the fields copied all stay as they are. There is no new logic to test. A successful build, plus a check that both lists still fill in as before, is enough.